The pet profile screen no longer works with the shared pet profile view model, which the activity, its fragments and the nutrition and colour sheets all use. The activity needs to keep showing the crop error message when image cropping fails, and keep reading the pet's high-resolution image URL for the photo options dialog.

Right now the activity reports crop failures through `viewModel.reportAnimalError(...)` in two places. One is when no thumbnail bitmap exists after the upload has started. The other is when UCrop returns an error, and that path records a Crashlytics exception only when data is present. The activity also reads the photo URL with `petData?.getImage()?.highResURL`. The view model these calls target is now `PetProfileViewModel`, created through the factory and shared through the activity's ViewModelStore. The activity's calls have to match that view model's error-reporting method, which probably has a different name. `Animal` probably exposes its image as a Kotlin property rather than through a getter call.

I'm only changing names here, not behaviour. The null-thumbnail path still returns without setting an activity result. The error message is still shown even when the crop data is null. `imageUrl` stays null-safe all the way through. Other callers in the project probably need the same renaming, and I still need to check them. A test should confirm that a failed crop puts the `crop_error` string into `errorMessage`. It should also confirm that the photo options dialog gets the pet's `highResURL`.